The album and viewer screens cannot open the delete, remove-from-album and restore confirmation dialogs. They call them under several names of their own, such as confirmDelete and confirmRestore, pass a general list of media rather than an ArrayList<MediaItem>, and pass a plain Context. None of these forms exist today. The rounded thumbnail loader is written against Glide identifiers that are unclear and probably do not resolve. Both gaps should be closed so the dialogs open from those screens and album thumbnails show center-cropped with 10dp rounded corners. Dialog behaviour itself should stay the same.

Today this file exposes showDeleteDialog, showRemoveFromAlbumDialog and showRestoreDialog as top-level functions. Each takes an ArrayList<MediaItem>, an Activity and a ListCallback. The delete and restore dialogs share ConfirmClickListener and differ only in the mode they pass: 0 for delete, 1 for restore. loadThumbnail builds its Glide request from names like b_2.f, k, a_4, m8.g_2, v7.i_2 and e8.h_2. It is unclear what these refer to, and they probably do not match the Glide API the project builds against. The delete dialog also colours its confirm button through findView. I expect the dialog builder offers findCachedView instead, but I still need to check that.

The album adapter, the preview popup and the viewer all call these dialogs with their own names. They pass whatever list they hold, often typed loosely, plus the context they have, which in practice is the hosting activity. I could change every call site to build an ArrayList<MediaItem>, cast to Activity and use the existing names. That would spread the conversion across many files. I would rather add one object whose methods carry the names the callers already use and take List<*> and Context. Each alias forwards to its show* counterpart, and the show* methods forward to the real top-level functions. Those must be called by their fully qualified app.filter2 names, because inside the object the short names resolve to the object's own members and would recurse. I leave the top-level functions' signatures untouched, so existing typed callers keep working.

The conversion has two sharp edges. First, the list is narrowed with filterIsInstance<MediaItem>. Any entry of another type, such as a stray Uri or File, is silently dropped. That means the count shown in the dialog text reflects only the real media items. I think that is right, since only MediaItems can be deleted or restored, but it is a behaviour worth knowing. Second, the context is cast to Activity. If a caller ever passes an application or service context, that cast throws, so the KDoc should state the assumption that the context is the hosting activity. An empty list still opens a dialog; I am not adding a guard for it here.

For loadThumbnail I am rewriting the request in standard Glide terms. It becomes Glide.with(imageView).as(Drawable), then load(i), downsample(DownsampleStrategy.CENTER_OUTSIDE), and apply a RequestOptions transformed by a MultiTransformation of CenterCrop and RoundedCorners(dpToPx(10f)), and finally into(imageView). I am keeping the existing stray DisplayHelper.dpToPx call and the unused bitmapPool lookup, now read through Glide.get(context).bitmapPool, so the function's side effects do not drift while I fix its names.

Several other files have to line up with this. The callback type the screens hand in is the ListCallback in app.callback. Its onDelete is the one method to implement, and the other names forward to it. I still need to check that this file's ListCallback import refers to the same type. ConfirmClickListener, which is Java, launches FileRestoreCoroutine and DeleteMediaLambda as coroutine blocks, so both classes gain a Function2 form and a constructor that takes a completion. DeleteDialogListener gives the album a ListCallback that routes the result through DeleteMediaAction. PopupPreviewManager gains the names the album uses for its preview.

A test should check three things. Each alias reaches the matching dialog with the right mode, 0 for delete and 1 for restore. Non-MediaItem entries are dropped before the dialog sees the list. A non-Activity context fails loudly rather than silently. For the thumbnail, the request should carry CENTER_OUTSIDE downsampling and the CenterCrop plus 10dp RoundedCorners transformation, in that order.